When a drawing is saved and the output stream can't be opened, or the PNG can't be written, the save should be recorded as failed right there. Today this ordinary failure goes through the general exception handler and shows up as a stack trace.

In the save routine, `out` is opened through the content resolver with mode "wt". When `out` is null or `bitmap.compress(PNG, 100, out)` returns false, the code throws a new `IOException("Could not write the drawing")`. The surrounding `catch (Exception e)` then handles it and calls `e.printStackTrace()`. So a plain "nothing was written" result is treated like an unexpected crash, and I still need to check whether that catch path also sets the save's failure state. I want this case to set `mSaveFailed = true` and return directly. Unexpected exceptions would stay in the existing catch.

Once nothing throws `IOException`, the `java.io.IOException` import is unused and should go. Returning from inside the try should still let any stream cleanup after it run, but I need to confirm how `out` gets closed. I also need to confirm that whoever reads `mSaveFailed` handles an early return. A test should cover a null stream and a compress that returns false. Both should leave `mSaveFailed` true without going through the exception handler.